The category repository still implements an interface from the old app domain package. That interface no longer matches the shared domain repository contracts now used by the post use case. The repository should satisfy the shared contract so everything compiles against one definition. Its sync also has to cope with the result type's newer empty case.

CategoryRepositoryImpl implements CategoriesRepository from app.domain with getCategoryByID and syncCategories. GetPostUseCaseImpl now depends on domain.repository.CategoriesRepository, and that interface declares getCategory(id) and sync(). So the implementation has to move to that interface and use those names, or it can no longer be injected there. I could keep the old interface alongside and adapt between the two. That would leave two contracts for the same thing, so I'll simply switch the import and rename the overrides. Callers of the old names elsewhere probably need a look too.

The shared Result in app.posts also carries an Empty object. The `when` inside sync only covers Error, Loading and Success, so it isn't exhaustive any more. Empty belongs with the failure cases and maps to an empty map. Writing that map leaves stored entries untouched, since sync only adds or overwrites keys. getCategory's behaviour stays the same: the stored value wins, and the remote answer isn't written back. A test should pin down that an Empty result from getAllCategories leaves the store unchanged, the same as Error.